The video screen view model no longer compiles against the current player and layout APIs. It imports a layout provider that no longer exists under that name. It builds `VideoPlayerConfig` and `Service2` with the old parameter names. Its view interface also extends the old untyped binder. The screen should go on behaving exactly as before: controls and the full-screen button shown, picture-in-picture auto-enter on Android S and later, and the same URL served as both quality levels. It just has to build against the renamed APIs, like the other news screens.

Right now `VideoScreenViewModel` imports `app.layouts.AnalyticsProvider` and passes it to `VideoPlayerConfig` as `analyticsProvider`, along with `showControls` and `showFullScreenButton` set to true. It builds its `Service2` source with `image` and `title`. That source gets an `OnDemandSource` whose `highQuality` and `lowQuality` streams each use `streamUrl` and `streamMime`, both set to the same video URL with "audio/mpegurl". The nested `VideoScreenView` interface extends a bare `ViewBinder`. The player and layout APIs have been renamed, so none of these names resolve any more. The other video-bearing screens are being moved over together, so this one has to follow.

To keep the change small I'm importing `app.layouts.VideoViewFactory` under the alias `AnalyticsProvider`. That way the config reference keeps its old name. The same aliasing is being done for `DefaultVideoLayout` in the news detail presenter and `VideoLayout` in the news item detail view model, so all three stay consistent. The config arguments become `videoPlayerViewProvider`, `controllerEnabled` and `fullScreenButtonEnabled`, still both true. The `pipParams` branch on `Build.VERSION.SDK_INT >= S` is left alone. In `Service2` the arguments become `theImageUrl` and `theTitle`, the quality slots become `theHqStream` and `theLqStream`, and each stream takes `theMediaUrl` and `theMimeType` with the same values. The comment that both quality levels share one URL stays true. The view interface becomes `ViewBinderI<VideoScreenViewModel>`.

Elsewhere, `setController` in the news item detail view model now takes a nullable `VideoController`. I'll probably need to check that this class's override of `VideoViewListener` still matches that signature. The alias name is misleading, so that's worth a later tidy-up. A test should check that the built config has controls and the full-screen button enabled. It should also check that PiP params are present only on S or later, and that both quality streams carry the given URL and mime type.